Several lists in the app show stale content when a row is reused for another item. In the left menu, a channel row can keep a third level opened for a different channel. In the schedule, a channel without a logo can show another channel's logo. The scoreboard shows score bars for friends with no game profile, and feed rows keep hidden text or the wrong buttons. The schedule search also changes its visible results from a background thread. Each row should show only its own item, search results should change only on the UI thread, and tests should cover both.

The common thread is view recycling. Adapters that show or hide parts of a row only in one branch leave the other branch's state in place when the row is reused. The others show this plainly. LeaderBoardAdapter sets the name only when it is non-null, and in the no-profile branch it never hides the two score graphs, so a row reused from a friend with a profile keeps the bars. ProgramFeedAdapter hides itemText and itemTime for plain feed rows and never shows them again, and the Facebook binding never resets commentButton. Those fixes are small resets in the binds that missed them. The rest of the work is making the landing tests pin the same behaviour for the left menu and the guide.

The search is a separate problem. ChannelSearchAdapter keeps one static searchResults list that backs the ArrayAdapter. performFiltering, which runs off the UI thread, cleared that list and filled it in place. publishResults then set the field to results.values, which was the same list. So the rows on screen could change while the list was being drawn. I will have performFiltering build a fresh local list and return it, and have publishResults clear the shared list and refill it from the results. An empty result still calls notifyDataSetInvalidated. I keep the shared static list and do not swap the field, because the ArrayAdapter holds a reference to it.

In the landing test for the search, the existing check opens a program from the first result. After that I record the shown count and type a query that matches nothing. Once filtering has had time to finish off the main thread, the count must still be the old one, since nothing reaches the shared list until the UI thread takes the results. Then I wait for it to drop to zero. The sleep is only a window for the worker thread. The assertion that matters is that the count is unchanged before the UI thread runs.

For the left menu I build a ChannelFilterAdapter directly from two groups: News with two plain children, and Sports with Football, which has a Premier League sub-channel, plus Muay Thai. I mark World News as the picked channel through sessionManager. Tapping the Football row must open its third level, and rebinding the same row for the same child must keep it open. Reusing the row for World News must drop Premier League. The adapter probably tracks the opened child by position, so I also replace the channels with a shorter single-group list and tap a different row. Drama must open to Thai Drama. That catches stale expansion state that outlives a smaller list. The adapter itself still needs a look to confirm how it stores that state.

For the guide, EpgFragment's channels field is private, so the test reaches it by reflection and blanks logo_url on the second channel. It binds row 0, reuses that view for row 1, and asserts the logo ImageView has no drawable. The guide adapter probably loads the logo only when the URL is present. It needs to clear the image otherwise, and I need to check how the loader handles an empty URL.

The test needs the new imports: assertNull, ImageView, Field, List, ArrayList, ChannelFilterAdapter, Channel and EPGChannels. It also needs a small channel() helper that builds nested channels. The search test now declares throws Exception because of the sleep.